Right now the test for the wallpaper scene and the host's start() printout each dig separately into the particle systems' internals: max particle count, emitter position, velocity initializer and scale modifier. The two copies already disagree in format and in which values they include. Any change to how particle systems are set up means fixing both places. I want a single description of a particle system on the wallpaper test host. The scene test and the start() output should both use it, so they always report the same values. The existing test expectations must keep passing unchanged.

Today LiveWallpaperServiceTest has a private static particles(host, i). It casts the i-th child of host.scene() to SpriteParticleSystem and takes the first particle initializer as a VelocityParticleInitializer and the second modifier as a SpanParticleModifier. It returns a string with mParticlesMaximum, the PointParticleEmitter's mCenterY, the min/max x and y velocities, and the scale bounds. WallpaperHost.start() repeats the same casts in a loop over mChildren. It prints with printf instead, rounding values, and it also includes mCenterX. Two hand-maintained readers of the same internals will drift apart, and a change to initializer or modifier ordering would have to be caught twice.

I'll move the helper onto WallpaperHost as a package-private instance method particles(int i). It uses scene() directly and keeps exactly the same string construction, so the test's expected strings ("60 y=0.0 vx=-20.0..20.0 ..." and "30 y=470.0 ...") stay valid. Putting it on the host instead of in a shared static utility fits, because the host already exposes backgroundSource() and scene(). The test just calls host.particles(0) and host.particles(1). start() loops by index and prints "  particle system: " followed by particles(i). That means the console output loses mCenterX and the printf rounding. I accept that trade for having one format. The Entity import in WallpaperHost and the emitter, initializer and modifier imports in the test become unused and go away.

Edge cases are unchanged. The method still assumes every child is a SpriteParticleSystem with a PointParticleEmitter, a velocity initializer at index 0 and a span modifier at index 1. A wrong layout fails with a ClassCastException or an index error, just as before. The existing buildsSceneFromDataAndSettings assertions on both systems pin the format down, so no new test is needed.